The binding for the video row's view holder looks up each view by a hard-coded integer rather than by its named resource: the preview image, title, artist, info button and its icon, view-count icon and text, and the "show" click target. These numbers only work while the build happens to assign the same values. Adding or renaming any resource can silently point a lookup at the wrong view, or at a missing one, and the row then throws when it is created. The bindings should refer to the named resources so they stay correct across builds and are readable.

Right now the constructor of VideoAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare integers such as 2131296647 and 2131296327. Each lookup throws if the id is missing from the row or the view has the wrong type. Nothing ties those integers to the layout except the hope that resource numbering never moves. Resource ids are assigned when the project is built, so they can shift as soon as resources are added or reordered. The result is a crash on row creation or, worse, a field bound to the wrong view. The numbers also say nothing to a reader about which view is meant.

The fix is to import tv.ello.R and replace each literal with its named constant: R.id.imPreview, R.id.tvTitle, R.id.tvArtist, R.id.btnInfo, R.id.imInfo, R.id.imViewCount, R.id.tvViewCount, and R.id.show for the showartist target. The holder's @BindView and @OnClick annotations, the layout inflation, the dimensions and the placeholder drawable in the adapter need the same treatment, so the annotations and this binding name the same resources. I will not add a mapping table or a lookup by string name. Either would keep the fragility and add runtime cost, while the R constants are checked when the code compiles.

I am keeping the fields view2131296327 and view2131296790 under their current names. They only hold the clicked views so unbind() can clear their listeners, and what they are called does not affect lookups. The debouncing listeners and the error messages passed to Utils stay as they are. The other bindings, ExpAdapter and FollowersCursorAdapter, carry the same literals. I will convert them too, taking care to use the id names those layouts actually declare, such as R.id.im_back or R.id.progress_follow. The names for each layout still need a check against its XML.

A test should inflate the row layout and construct the binding without an exception, then confirm that each field is non-null and has the expected type. It should also check that clicking the btnInfo view calls showPopUp and clicking the show view calls showartist.